The flash-news detail screen refers to Glide loading through `load_7`, which is not a normal Glide request method, so the voice-playing icon code does not follow the standard Glide API. The same problem sits in the other article screens with voice playback. The voice button icon should load through ordinary Glide calls so these screens build and show the playing icon as before.

Today, when TTS is ready or playback resumes, ActivityFlashNewsDetail sets the playing icon on voiceIcon with `Glide.with(this).load_7(R.drawable.voice_playing)`. It is unclear what `load_7` is meant to be. Glide's request builder exposes overloaded `load` methods, and one of them takes a resource id, so the direct fix is to call `load(R.drawable.voice_playing)` in both places. The night-theme branch and the day-theme branch load the same drawable. I keep that branching as it is rather than merging it, since this is a correctness fix, not a cleanup. The other activities (ActivityArticleContent, ActivityArticleContentPrePic, ActivityArticleContentPic) have the same `load_7` calls and need the same replacement. It is probably worth searching the project for any remaining `load_7`.

In `setIsRead` I also declare `params` as `HashMap<String, String>` instead of `Map`. That is probably because the request helper it is passed to expects a HashMap; I still need to check that signature. A test should confirm that starting and resuming voice playback sets the voice_playing drawable on the icon without errors, and that the read-status request still sends cfrom, nid and udid.